The profile view model's LiveData fields have misleading names. The field that carries the personal-chat response is called postErrorLiveData, even though it also carries successful responses. The follow result and the loaded user are misnamed in the same way. Rename them to match what they carry, so readers stop misreading the observers.

PostLoadErrorConsumer casts the throwable, writes null into viewModel.postErrorLiveData, and prints the trace. PostModelConsumer writes the actual PersonalChatInitiatedResponse into that same field. So the name describes only the failure half. The other fields in ProfileViewModel have the same problem. postLiveData holds a UserModel2, and loadingLiveData holds the follow outcome that ProfilePage uses to re-enable the follow button. I could add a comment instead of renaming, but the field and getter names are what ProfilePage reads, so a rename is the honest fix.

Every reference has to move together. That covers the public fields, the getters, the four consumer classes, ProfilePage's observers, and the reset where ProfilePage replaces the chat MutableLiveData. NewPostViewModel's postLiveData is probably renamed alongside it, and PostResultConsumer has to follow. Behaviour does not change: null still marks a chat failure on the same LiveData. The check is that it compiles and that the observers still fire.